The WeChat helper code in WXManager carries leftover clutter that makes signing and hashing harder to read: unchecked casts when building the signature string, a nullable digest forced with `!!`, a SHA result named as if it were MD5, a backticked `val` identifier, and meaningless `p0` parameter names in the WeChat callback activity. The code should read cleanly, with behaviour unchanged.

In the signature builder, each entry of `signParams` is cast to `Map.Entry<*, *>`, then its key to `String` and its value to `String?`. A `null != v` guard runs before the empty-string check, and separate checks skip "sign" and "key". If the map is already typed with String keys and non-null String values, the casts and the null guard do nothing. I drop them, read `entry.key` and `entry.value` directly, and keep the `"" != v` check and the "sign"/"key" exclusions. I still need to confirm the map's declared value type. If values could be null, a null would now be appended as the text "null" instead of being skipped. With non-null values the compiler will flag any mismatch.

In `shaEncode`, `sha` is declared `MessageDigest?` and later dereferenced with `!!`. The doc comment says the function gives "" when the algorithm is unavailable, so the catch branch probably returns early. That makes a non-null `val sha: MessageDigest` valid, and the compiler will reject it if the catch path falls through. The digest array is SHA, not MD5, so it becomes `shaBytes`. The backticked `` `val` `` becomes `value`. The hex loop (mask with 0xff, pad values under 16) stays the same. In WXEntryActivity, `p0` becomes `req` and `resp`. A test should pin `shaEncode` output for a known input and the exact signature string for a fixed parameter map.